The free-trial detail screen hardcodes full endpoint addresses, and the app does this elsewhere too, against several different hosts. Changing or pointing the app at another backend means finding and editing each of these strings. Endpoint addresses should come from one shared place in the http layer, so that every screen, this one included, stays consistent.

This activity makes two requests through Post with literal address strings. The detail load sends userId, token and id to the freeTryInfo endpoint. The paged sign-up list sends fId, pageNum and pageSize to freeTrySignListByBuss. Other screens and utilities embed their own literals, and those don't even agree on host. That scattering is the real problem, because each call site carries its own copy of the base address.

The app already has an http package, so I'm putting the addresses in a UrlHelper holder there. Here I add the import and pass UrlHelper.FreeTryInfo and UrlHelper.FreeTrySignListByBuss to the existing Post calls. The params and the listener bodies stay as they are. I'm keeping the path out of this file, and not building it from a base plus a suffix here, so that knowledge of the host lives in one place. Before relying on this, I still need to confirm UrlHelper defines both constants with the correct paths, and that the host it uses is the one this screen should call. A test or a quick check should make sure the resolved URLs keep the same endpoint paths, and that both the detail request and the paging request still succeed.